The event property histogram editor no longer fits the widget framework. The framework has moved to its size, theme and assertion API, and it paints widgets through a public paint method, so the editor needs to follow.

The histogram itself is also unreliable. Each point's bump is cut off at a fixed number of cells, so wide bumps look clipped. The editor can misbehave when it has no points yet, when it is laid out with no width, or when the selection is empty.

The editor should build against the current framework and draw a full, sensibly scaled curve in all of these cases.

The editor still speaks the old widget vocabulary. It overrides getPreferredDimensions and getMinimumDimensions and returns Dimensions values. Its factory asserts consistency through WidgetInvariants.holds. It takes colours from getStyle() and overrides paint as protected. The surrounding widgets now override getPreferredSize and return Size, read colours from getTheme(), and override a public paint. The new histogram panel also calls histogramView.getPreferredSize() directly. So I am moving the editor onto Size, getTheme, Assertions.check and a public paint. The preferred size stays 240 by 80, and the minimum becomes a zero Size.

The real defect is in drawHistogram. For each point it finds a center cell and adds its bump only to cells within radiusInGridSteps of that center, and that radius is hard-coded to 10. The bump's actual width probably depends on k2, which is computed earlier in the method, and on the grid size xsize. When the bump is wider than ten cells, the curve gets a visible shelf where contributions stop. I could raise the constant, but any fixed number fails for some combination of grid size and k2. Deriving the radius from the same quantities that shape the bump is the honest fix. I am using ceil(xsize / sqrt(k2)) + 1, where the extra cell guards against rounding at the edge. The existing clamp to the range 0 through xsize still keeps the loop inside the grid. The comment saying a point reaches only center-10 through center+9 becomes wrong, so it has to describe the window generally.

Then there are the degenerate inputs. The method already returns early when model is null. The panel sets the model and the points separately, so there can be a moment when points is still null. A layout can also hand the editor zero or negative width, and then the grid is empty or meaningless. I am extending the early return to cover a null points and w <= 0. Separately, maxArea is 0.5 * selectionCount, and it is what a cell's sum is scaled against to reach the top edge. With an empty selection it becomes zero, and the scaling probably divides by it. Flooring the count at one keeps the scale finite. With no selection the sums stay at or near zero, so the curve simply lies flat.

The fill-then-stroke drawing does not change apart from the colour source. It still fills at 0.4 alpha of the foreground colour and then strokes at width 1.5 in full colour. Any other subclass of HistogramEditorBase and any callers of the old dimension methods probably need the same rename, and that still needs a look.

A test should build the editor through create and check that the assertion passes and that the preferred size is 240 by 80. It should paint with a null points source, with zero width and with an empty selection, and get neither an exception nor non-finite coordinates. It should also use a small k2 and check that cells more than ten steps from a point's center receive a nonzero contribution, so the curve has no cutoff.